Several Robolectric tests repeat the same few lines: they take the next started activity from the shadow, check its component class, sometimes build it, and read the web view's last loaded URL. RouterTest keeps private versions of these steps, and AccountTest, StartTest, EditiesTest and ArticleDetailTest each copy them by hand. This makes the tests long and lets them drift apart. Some copies never check the class of the started activity at all. What is wanted is one shared set of these checks in the common test base, used everywhere, so each test states only what it asserts.

Right now, AccountTest's forgot-password/register test pulls two intents with shadowOf(activity).getNextStartedActivity(). It builds a WebActivity from the first one and reads the last loaded URL by casting com.example.nmcore.R.id.web_view to WebView. For the second intent it asserts the component class name and the "url" extra. The support test does the same class-and-extra check. The change-password test builds RegisterActivity from the next intent and never checks that the intent targets RegisterActivity. RouterTest already has static helpers for this (content, started, next, loaded), but they are scoped to that class, so the others reimplement them.

I'll move those helpers into KioskBase as protected statics. The hierarchy is probably MagazineBase and ArticlesBase extending KioskBase, so that still needs a look. started asserts the class name and returns the intent. next builds and sets up the activity through started. loaded reads the WebView URL, now using R.id.web_view from the app's R instead of the core package's R. I need to make sure that id resolves the same way. Keeping them in the base beats leaving them in RouterTest or adding a new utility class, because every test family already inherits from it and calls tagged() and text() the same way. Once they move, RouterTest drops its copies and the imports they needed. Its reflective field helper can switch to ReflectionHelpers.getField, which lets the throws clauses and the try/catch in playing() go away.

In AccountTest the order of calls matters. Clicking forgot_password and then consuming that intent before clicking registerKIWI keeps the queue in sync, since getNextStartedActivity pops. Building the WebActivity between the two clicks should be fine, but I should confirm it doesn't queue its own start. With those edits the Intent and WebView imports become unused and should be removed. The Robolectric import is probably still used elsewhere in the file, so I'll check before touching it.

The tests themselves pin down the behaviour: forgot password loads ArticlesAPI_ForgotPassURL, register and support start WebActivity with the right "url" extra, and change password now also asserts that RegisterActivity is the target. Each of these should still pass with the shared helpers.